The date parsing helper in DateKt is hard to read. It declares a raw List and casts every element to String where the values are used, and it casts the input to CharSequence. I want the same behaviour with clean, typed code, so the helper is easier to maintain and review.

parseDate currently splits the value on "-" through StringsKt.split and stores the result in a raw List. To get the year, month and day it casts each element to String before calling Integer.parseInt, and the input string is cast to CharSequence as well. The behaviour is fine: it subtracts one from the month for Calendar's 0-based months, keeps the current time of day, and checks that the date is not null. The casts are only noise. Typing the result as List<String> removes every cast while keeping the same split arguments (false, 0) and the same set call.

I am not changing anything else. Malformed input such as fewer than three parts or non-numeric text still throws, exactly as it does now. A test should confirm that "2020-03-15" gives year 2020, Calendar month 2 and day 15. The same kind of cleanup is happening in other files with similar redundant casts.